The close control of the picture-in-picture dialog reports the wrong thing. When tapped, it hands the callback the pip data's payload. Every other close or dismiss path reports the step's id, and that id is what the callback needs to close the step. The visibility-state enum also has an unclear name, c$e, which makes the toggle code hard to read. The close tap should report the pip step's id, and the visibility states should be readable by name.

Today FlowViewClickListener handles two controls of a PipDialog. Kind 0, the close image, calls selectionCallback.onSelection with flowView.pipData.payload and both flags true, and does nothing when no callback is set. Any other kind, which is secondView, toggles visibilityState between PARTIALLY_VISIBLE and FULLY_VISIBLE and then calls updateLayout. The sibling listeners for default taps, card and pip close buttons, and action taps all pass a step's stepId as the first argument, and the callback likely uses it to look up and dismiss the step. Passing the payload probably means the pip never closes properly. I'll pass pipData.stepId instead and leave the null-callback no-op and the true/true flags as they are.

Separately, I'm giving the enum in so.plotline.insights.FlowViews the readable name VisibilityState, with FULLY_VISIBLE, PARTIALLY_VISIBLE, PARTIALLY_VISIBLE_HIDDEN and FULLY_HIDDEN. That means updating PipDialog's field and its imports. PipDialog also needs to construct FlowViewClickListener, since it currently references PipClickListener. Other users of c$e still need a look. The toggle logic itself stays the same, and the two hidden states remain untouched by this listener. A test should check that kind 0 delivers the step id with true, true and no call when the callback is null, and that kind 1 flips between the two visible states.